MusicXML export gets 8va/8vb octave lines wrong. The octave-shift direction and the note pitches are written as displayed, but MusicXML expects sounding pitch, with the shift pointing back toward the written notes. Other programs then show notes an octave off. The export needs to match what MusicXML expects.

Right now the OctaveShift constructor sets type to "up" when the OctaveMarkerEvent is up and "down" otherwise. Note builds its PitchXml straight from the pitched note's stored pitch. MusicXML defines octave-shift the other way round, though. The pitch elements carry the sounding pitch, and octave-shift type="down" on an 8va means the notes are drawn an octave below where they sound. So the fix flips the mapping, making an up marker write "down" and a down marker write "up". The stop case stays "stop", and size is written as before.

Flipping only the attribute is not enough, because the pitches also need to be sounding pitches. In both Note constructors, the regular one and the grace form, I'll add the stave's octave adjustment at the note's event address to the octave. That means the grace constructor needs the Score, so Measure has to pass mScore. I'm assuming getOctaveAdjustment returns a signed octave count, which is probably right but worth a check. A test should place B4, add an 8va line, and then assert that the octave-shift type is "down" and the first octave element is "5".